On the return-flight results screen, starting a reload should hide the promotion indicator (the `iconFirst` icon) together with the other result views. It does not today: the loading branch hides `footerText` instead. The result is a leftover promotion icon over a loading screen, and the return screen no longer matches departure.

The loading branch in `ReturnLoadingVisibility` currently hides `imageFilter`, `submitButton` and `contentLayout`, then `footerText`, and finally makes `contentLayout` visible. The promotion observers and handlers are moving to a pairing of `promotionText` with `iconFirst`. The departure loading code and the return hide-detail handler are being switched to `iconFirst` in the same way. That leaves this branch as the one place still hiding `footerText`. The comment on the `else` branch already names `iconFirst` as something that stays hidden once loading ends. So hiding it here is what makes that comment hold.

I am only replacing the `footerText` line with `iconFirst`. I leave the `contentLayout` GONE-then-VISIBLE sequence alone, since reworking it is outside this task. Whether `footerText` is still used anywhere else probably needs a look. A test should check that `iconFirst` is GONE after the loading branch runs, even if a promotion status had made it visible before.